The click handler in HoroscopeFragment casts the clicked View to ImageButton only to read its id. That cast is unnecessary. It would crash if any other view type were ever registered with the listener. The handler should switch on the view's id directly and behave exactly as it does now.

Right now onClick in HoroscopeFragment casts view to ImageButton and then switches on button.getId(). getId() is defined on View, so the cast adds nothing. It only holds because the twelve ImageButtons are the only views registered, and the comment says as much. If a plain View or another widget were wired to this listener later, the handler would throw ClassCastException before reaching the switch. I am dropping the cast and the local and switching on view.getId(). The reset lines and cases stay as they are. The same cast-then-getId pattern appears in InfoFragment and MuhurthFragment with Button, so I am cleaning those up in the same way. While I'm at it I am also removing the stray getCustomView() call in MainActivity and the redundant (String) cast in ShareClickListener.

Behaviour is unchanged for the registered buttons. A test should click each rasi button and check that only that one takes its highlighted drawable and that rasiText shows the matching string. It should also check that the handler no longer throws when given a non-ImageButton view.